The login content's two-button toggle does not compile. `state.value` is used directly as the condition that picks each button's alpha, but Kotlin does not see it as a Boolean there. The file should build again, with unchanged behaviour: exactly one of the two buttons is opaque at a time, depending on the state.

Inside `LoginContentLambda`, the toggle branch computes an alpha for the first button from `if (state.value) 0.0f else 1.0f` and for the second from the negated value. The declared type of `state` is probably a state holder with a non-Boolean or unconstrained value type, so the compiler rejects these `if` conditions. The same `state.value` is passed straight to `ToggleViews.toggleLabel`, which accepts it as-is, so only the two conditions need fixing. I'll cast to Boolean at each condition and wrap the negated one in parentheses so the `!` applies to the cast result. Retyping `state` itself would mean chasing its declaration and every consumer, such as `StateAction`, which is more than this build fix needs. The related files get explicit casts and type arguments too, except `NumberStepper`, which instead drops its explicit `<Any?>` type arguments.

If the value is ever not a Boolean, the cast throws. That is acceptable only if the toggle state really always holds a Boolean, which I still need to confirm. A test should check that when the state is true the first button gets alpha 0 and the second alpha 1, and that false gives the reverse.